The order payment screen still reaches shared services through the old `SkeletonDI` entry points and the old base-activity, dialog and pay-callback names. The skeleton library has moved to `SkeletonLocator`, and the rest of the order module is being moved to it too, so this screen no longer fits the current API. Please port the payment screen to the current skeleton API. Loading, the leave-without-paying dialog, WeChat/Alipay payment, the success and failure toasts and the jump to the tutor call after payment should all behave as they do today.

Today the screen gets nearly everything through `SkeletonDI`. It builds the loading dialog from `toolMod().dialogFactory`, takes the pay helper and pay center from `payMod()`, converts orders with `payConverter` and loads the avatar with `getImageLoader().load`. Toasts come from `toolMod().toastHelper`, the activity stack from `toolMod().actManager()`, and the tutor call from `getMessageModule().callPresenter`. The base class contracts are `getActionBarTitle`, `statusLayout.initViews()` and `actionBarView.setOnBackClickListener`. The pay callback implements `IPayCallback`. None of these match the current skeleton surface, which the neighbouring presenter and complaint screen already use through `SkeletonLocator`.

This is a port, so I map each call to its current counterpart and change no behaviour. Loading and confirm dialogs come from `getComponent().toolsModule().toolsBrowser`. Payment goes through `getPayModule().payManager`, and order conversion through `payChannel.convertPayOrder`. Toasts use `getLiveModule().toaster`, the same path the complaint presenter now uses. The activity list comes from `toolsFactory.activities`, and calls go through `getMessageModule().contacts.startCall`. `DialogBuilder` now uses subtitle/left/right text instead of message/negative/positive. "离开" stays on the left button and "继续支付" on the right. I could have wrapped the old `SkeletonDI` names in a thin adapter, but the rest of the module is moving to `SkeletonLocator` directly. A shim would only keep two vocabularies alive.

One difference needs care. The old `showDialog` displayed the dialog itself. `createDialog` probably only builds it, so the close dialog needs an explicit `.show()` after the left-click listener is set, or back presses would do nothing visible. The order-page jump also moves from `mContext` to `activity`, and `pageManager` becomes a function call. The leave path keeps its logic: if `isFinish` is false it opens the order page first, and then it always finishes.

`orderId` becomes a non-null assertion on the intent extra. I'm assuming the current presenter or page-manager signatures want a non-null `String`; that still needs checking. The effect is that a missing extra now throws when `orderId` is first read. That read is in `onCreate` via `getPayOrderDetail`, not later in the dialog. Every launcher of this screen should already pass the order id, but I'll check them. `statusLayout.showLoadingStatus()` replaces `initViews()`. I need to confirm the new layout needs no separate init step before showing loading.

The payment logic stays as it is. The channel is still chosen only from whether `iv_wx_select` is visible, so any other state pays by Alipay. `onPayResult` still treats every result as a failure, since success comes through `onOrderCreated`. The `wxReceiverHelper` is still built lazily with `payCallback` attached, so results delivered through it reach the same handlers. `startImPage` keeps its rule: it starts a call only when an activity sits at index 1 of the stack and it isn't an `OrderImActivity`. I also need to confirm that `toolsFactory.activities` keeps the same ordering as `actManager().activities`, or that index check changes meaning.

Tests should cover these points. The back button shows the leave dialog. "离开" finishes the screen and opens the order page only when `isFinish` is false. A created order is paid through `payManager.pay` with WECHAT when the tick is visible and ALIPAY otherwise. `onPayResult` cancels loading and toasts "支付失败". Success sets RESULT_OK with the callback extra and triggers the call only under the stack condition above.